The build() method of the fragment component builder checks that each input is set by calling coil.f_2.c. That name is unclear and says nothing about its purpose. These builders should use the standard builder-requirement check, so that a missing input fails in the usual way and readers can see what the check does.

Right now build() passes scope, navController and context, each with its class, to coil.f_2.c before it constructs FragmentComponent. The comment says a null reaches that check when an input was never set, because the setters already reject null. The name gives no hint that it is a builder precondition. The same three-line pattern appears in many sibling builders, and every one of them needs the same treatment. I am switching each call to Preconditions.checkBuilderRequirement and adding the dagger.internal.Preconditions import. I am keeping the argument order and the class tokens as they are.

I won't inline a null check with Objects.requireNonNull, even though the file already imports Objects. The builder-requirement helper probably produces the familiar "must be set" style message that includes the class name. A test should call build() with one setter skipped and assert that it throws and names the missing type. It should also confirm that a fully set builder still constructs the component.